The playbill list adapter no longer fits the player code it sits in. It still calls the old toast helper and the old names for saving and removing a programme reservation and for setting the current programme's name. The player now uses other names for these, so the adapter has to follow them. It also clears a row's background by passing a colour value where a drawable resource id is expected. That only works while the colour happens to be zero. The playbill should build, reserve and cancel programmes, warn when the chosen programme is already playing, and reset row backgrounds reliably.

Today EpgListAdapter uses two toast helpers. It imports ToastUtils for the "您选择的节目正在播放" message on click, while showing every other toast through ToastUtil from the view package. In toggleOrder it reserves and cancels through NetworkStateManager.addLocalOrder and removeLocalOrder. When the user picks a row it writes the name into PlayerListHelper.setCurrentProgramName. The player screen and the timeshift controls both work with ToastUtil and the current PlayerListHelper, so the adapter is the odd one out. I'll move it onto ToastUtil.showToast, NetworkStateManager.saveOrder and deleteOrder, and PlayerListHelper.setCurrentEventName. Before relying on these I still need to confirm their signatures: that saveOrder and deleteOrder take the same object buildOrderEpg returns, and that setCurrentEventName takes the String from getEventName. With that change the ToastUtils import has no use left, so it goes.

The background problem is separate and would hide easily. In the look-back branch, the plain past-programme branch and the not-yet-reserved future branch, the code calls holder.container.setBackgroundResource with getColor(R.color.transparent). That argument is an ARGB value, not a resource id. If transparent resolves to zero, setBackgroundResource(0) simply drops the background, which is probably why nobody noticed. If the colour were ever tinted or defined differently, Android would look that number up as a drawable id and most likely fail when the row is bound. setBackgroundColor says what is meant. The small difference is that the view ends up holding a transparent ColorDrawable instead of no background at all, and I expect nothing depends on that.

I'm not going to add a helper or a shared "clear row" method for the three sites. Each is a one-line call inside branches that also set text colours and flag images. Pulling out only the background call would leave those branches half-shared and harder to read. Renaming in place keeps the adapter's structure unchanged, which matters because the new PlayerActivity creates this adapter for its playbill list.

The edge cases are mostly about state that persists between rows. ListView recycles holders, so any branch that doesn't set the background keeps whatever the previous row left there. The reserved-future branch is one of them. The rename doesn't change which branches set it, so I'm only fixing how the three existing calls do it. The reservation toggle still decides its direction from isOrdered on the epg id, shows its toast first, and refreshes through PlayerRefresher afterwards. The only change there is which save or delete call runs in between. The check that the programme is already playing still compares PlayerListHelper.getPlayingEpgId with the row's id and only runs when the flag isn't 3.

A test should bind rows of each kind (look-back, past, unreserved future) and check that the container background is transparent and that nothing throws. It should tap the currently playing programme and expect the toast with no new play request. It should toggle a reservation twice and see isOrdered flip and the icon return to btn_order. It should select a row and read back the event name from PlayerListHelper.